The home screen's click, refresh and app-bar callbacks are still bound to the HomeView view holder, but the home screen is moving to a fragment-based presenter. These callbacks should target the fragment, so taps, refreshes and expand or collapse events keep reaching the presenter that now owns the screen.

StateClickListener currently holds a HomeView as its presenter together with the HomeViewState it was created for. In onClick it reads both, null-checks them, and then acts on the presenter using that captured state. The sibling callbacks (ForwardingObserver, RefreshListener, ActionClickListener, StatusClickListener, ToggleClickListener, ExpandFunction, CollapseFunction) all use the same HomeView presenter. Because the fragment now owns the screen, every one of them has to point at HomeFragment2 together. If I moved only some of them, their constructors would no longer match what the fragment passes in. So I'm changing the field type, the constructor parameter and the local variable in the listeners, and the constructor parameter, class reference and cast in ExpandFunction and CollapseFunction, which have no presenter field.

I'm keeping the behaviour the same: the captured state stays the state from construction, not a later one. HomeFragment2 probably needs to expose the members these listeners already use, such as navigationRouter, loggedIn, binding and context, and I still need to check that. A test should build the listener with a fragment and a fixed state and confirm that the click acts on that captured state.